In the alert settings fragment, the loops that build the alert and notification checkbox rows use local names that break Java conventions and are hard to read. There is AlertItemView and Checkbox with capital letters, and a misspelled devider. The same kind of naming shows up in nearby Students Connect classes as constructor and method parameters. We want these locals renamed to ordinary lowerCamelCase, correctly spelled names, so the two near-identical loops read cleanly and are easier to maintain. Behaviour must stay exactly the same. Rows, checked state, tags and divider hiding should all work as they do today.

Right now each loop takes an entry from alerts or notifications. It inflates students_connect_alert_setting_checkbox_view, finds the IjoomerCheckBox by R.id.Checkbox and sets its text from "description". It sets the tag from "id", which the comments say GetAlerts and GetNotifications read back. The box is checked only when "isSelect" equals "1", ignoring case. The divider found by R.id.devider is hidden on the last item, and the row is added to alerts_Layout or notifications_Layout. The locals holding these are named AlertItemView, Checkbox and devider. Capitalised locals look like types, and Checkbox in particular reads like a class name next to IjoomerCheckBox. The misspelling is a small snag each time someone reads it.

I'll rename them to itemView, checkBox and divider in both loops. The notification loop also reused AlertItemView, which is misleading there, so the neutral itemView suits both. The resource ids stay as they are: R.id.Checkbox and R.id.devider are defined in the layout XML. Renaming them would mean touching the layout and any other users. That is a wider change than a local cleanup, so I leave those ids alone even though devider is misspelled there too. I also considered pulling the two loops into one shared helper, since they are nearly identical. I'm not doing that here so the change stays a pure rename that is easy to review. The alerts loop also carries comments the notifications loop lacks.

Each rename has to be applied to every use within its own loop body. The variables are declared inside each for block, so there is no shadowing risk and nothing outside the loops refers to them. The same cleanup goes alongside in related classes. These include FROM becoming title in the inbox/sent fragment constructor, IN_ADVERTISEMENTS becoming advertisements in prepareList, and SELECTED_FRIEND_IDS and ButtonView being lowercased in the compose fragment. None of those renames change behaviour either.

No new test logic is needed, but any check should pin down that behaviour is unchanged. It should confirm that one row is created per alert and per notification. Each checkbox should carry the right description text and id tag, and be checked exactly when isSelect is "1". Only the final row in each list should have its divider hidden.